The title-box contract is being moved from Java-style getter methods to Kotlin properties. Implementers such as SysaLinBean now expose sortIndex, entryText, entryIcon, prefix and the other fields as properties. The shared title-box ad layout still calls the old getters, so it no longer compiles against that contract. Update the layout to read the same values through the property form, with no change to what gets shown, the order used, or when the prefix is added.

AdTitleBoxLayout reads several values from its titleBox. It takes the sort index once at construction and uses it for `index` and the derived `TAG`. It loads the entry icon URL with Glide, using a rounded-corner transform and a default drawable. It sets the entry text in `initEntry`. In `applyPrefix`, when the service says the prefix should show, it puts the prefix in front of the current entry text. All of these go through `getSortIndex()`, `getEntryIcon()`, `getEntryText()` and `getPrefix()`. Those calls break once ITitleBox declares vals, which is what SysaLinBean's overrides now assume. One option is to keep getter-style wrappers on the interface. I'd rather have the callers read the properties directly than carry two names for one value.

The screen-adaptive check goes through `OptionConfig.getScreenAdaptive()`. For a Boolean property, Kotlin's name is `isScreenAdaptive`, so I switch to that. This probably fits how OptionConfig is being changed in the same sweep, and I still need to check that. Behaviour must not move. `index` is still taken once at construction. `applyPrefix` still runs after the text is set and still adds the prefix twice if it is called twice. The Glide call on a dead context is untouched.

Other implementers of ITitleBox and the other layouts that read it need the same change. SysaLinBean's `showPriority` is a getter, so it still reads `prioritySysaLin` live. A useful check is that a title-box layout built from SysaLinBean shows its title and icon URL, and puts "效果_" before the text when the service allows it.